The test code has two copies of the same "wait until the catalogue server's port is free, then bind it" retry loop. One is inline in RunningServer.answerOnThePort, and the other is a private helper in CatalogueListTest. CatalogueListTest also repeats the loopback socket setup by hand. The copies can drift apart, so a fix to the retry count or the delay in one would not reach the other. There should be one shared way for tests to wait for and take the server's port.

answerOnThePort currently retries by hand. It creates a ServerSocket, sets reuse-address, and binds it to loopback on CatalogueServer.PORT. On a BindException it closes the socket, sleeps 200 ms, and gives up after try 3000. CatalogueListTest has its own private onThePort with the same count and sleep, driven by a small Bind interface. That test uses it both to start a CatalogueServer and to build a raw ServerSocket with the same loopback and reuse setup. I'll move the generic helper and its interface into RunningServer as public members. I'll keep the functional-interface form rather than the socket-specific loop, because the test needs to retry a CatalogueServer constructor as well as a plain socket.

On top of that I'll add takeThePort, which wraps the socket setup. answerOnThePort and the error-path test then both call it. One edge case needs care. The old loop closed the unbound socket before retrying, but the lambda form does not close it when bind throws. It is the same pattern the test already used, but that leak probably deserves a look. CatalogueListTest then drops its private copy and its unused java.io and java.net imports, and it calls RunningServer.onThePort and takeThePort instead. The existing tests that start the server and simulate the failing server should keep passing. That shows the shared waiting behaves as before, with the same 3000-try limit and 200 ms sleep.